The AI chat record screen reads records and the chat draft from fields on the AI chat use case. That use case now exposes these streams through getter functions, and the state field is now named `draft` instead of `chatDraft`. The view model has to be updated to match so it compiles and the screen keeps showing records and the draft.

Right now `AIChatRecordViewModel.getRecords()` subscribes to `aiChatUseCase.allRecordsFlow` and `aiChatUseCase.chatDraftFlow` as properties, and copies them into `records` and `chatDraft` on the state. The use case probably now builds these flows on each call through `getAllRecordsFlow()` and `getChatDraftFlow()`, and the state class probably renames the field to `draft`. So I need to call the functions and copy into `draft`. The other subscriptions, `availableAIChatActionsFlow` and `hasPremiumPermissionFlow`, stay as they are. `getRecords()` runs once, so each `setOnEach` still subscribes only once even though every call now makes a new flow.

I still need to find anything else that reads `chatDraft` from the state, such as UI code or other view models, and rename it too. A test should check that emissions from both flows end up in `records` and `draft`.